FavorVideoResultListener implements the fragment result callback through an unclear interface, h0_2, and a method f(result, requestKey). Because of this, the listener does not read as an ordinary AndroidX fragment result listener, and its argument order is reversed from the standard callback. It should implement the standard fragment-result API so that it is readable and consistent with the other listeners being converted.

Right now the class imports androidx.fragment.app.h0_2 and overrides f(result: Bundle, requestKey: String). The body checks whether requestKey equals "favor_dialog_request_key" and then reads FavorNewsDialogFragment.sharedNews. Any other key is ignored. The name h0_2 hides what the callback is, and the Bundle-first parameter order is the opposite of the standard FragmentResultListener.onFragmentResult(requestKey, result). The sibling listeners, such as FavorNewsResultListener, DispatchListener, MixedCallbackHandler and NewsFragmentCallback, are moving to the named AndroidX interfaces in the same way. I want this class to match them.

I will swap the import and supertype to FragmentResultListener and rename the override to onFragmentResult with requestKey first. The body stays as it is, because it refers to both parameters by name. I will leave the other supertypes and the obscure methods a and so on untouched. Whatever registers this listener with setFragmentResultListener probably needs a check to confirm it still compiles. A test should deliver a result under "favor_dialog_request_key" and confirm it is handled, and deliver one under another key and confirm it is ignored.